Several Robolectric test classes each carry their own private copy of a polling helper. It sleeps between checks, drains the main looper, gives up after a fixed number of tries, and then asserts the condition. The copies go by different names, such as await, waitUntil and waitFor, but do the same job. When one copy gets a fix and the others don't, they drift apart. I want every test to wait for asynchronous UI state through one shared helper. Each test should keep deciding for itself whether a timeout fails it, so the tests behave as they do today.

In this comparison-screen test, the private await(BooleanSupplier) loops at most 200 times. On each pass it checks the condition, sleeps 50 ms and idles the main Looper's shadow, then finishes with assertTrue on the condition. That is why the file imports android.os.Looper. The selector list test has the same body under the name waitUntil. The quote center tests call a waitFor backed by java.util.function.BooleanSupplier, and its body probably still needs a look. These are copies of one idea, so any fix to timing or looper handling has to be made in every copy.

I'll move the loop into a shared Wait class in com.sollenex.android, with a static until(BooleanSupplier). It returns the final boolean and does not assert. Returning the result keeps the helper neutral. Here I wrap each call in assertTrue, so a timeout still fails with the same meaning as before. Other callers can use the result differently. The quote center views test, for example, calls Wait.until without asserting and folds its layOut() step into the condition, then relies on the assertEquals that follow. Putting an assert inside the helper would force one policy on every caller. Letting each test choose keeps the tests behaving as they do today.

In this file, the three waits become assertTrue(Wait.until(...)). They cover the title text "行业对比(白酒)", the pager showing three names, and the by-code pager showing two. The private await and the Looper import go away. The conditions themselves must stay the same. One edge case: names(pager, 0) runs many times while the loop polls, so it must tolerate an empty or half-built pager without throwing. The looper also has to be idled between checks, or posted work never runs. Wait.until must keep both behaviours, and must keep a bounded number of attempts so a broken fetch fails the test rather than hanging it.

The same swap has to be made in the other tests that had their own copy, and unused imports have to be dropped. No new test is needed for the helper itself. The existing assertions already pin down the behaviour: the three ordered name lists and the "白酒 共2家" text. They only pass if Wait.until lets the pager load, and the assertTrue calls keep a timeout a visible failure.